The home screen fragment calls its third-party libraries through short, unclear names such as `c_2.f().v(this)`, `a.D(...)`, `refresh.p0(true)`, `banner.t()`, `d_2.B(context).p().a(url).j1(view)` and `MZBannerView.c_2`. These do not match the public APIs of EventBus, fastjson, Glide, SmartRefreshLayout, MZBanner, MagicIndicator, GridViewPager or the androidx annotations. As a result the file is very hard to read, and it probably will not build against the libraries as published. Every call should use the libraries' documented names, and the screen's behaviour must stay exactly the same.

Today the fragment does real work through these calls. It registers with EventBus in its setup and unregisters after `unbinder.unbind()`. On pull-to-refresh it posts a "RefreshTab" message. It turns JPush and lottery models into JSON for OkGo uploads, and it wires refresh and load-more listeners on the SmartRefreshLayout. It also pauses and restarts three MZBanner views, loads images with Glide, builds a CommonNavigator for the flag grid and subscribes to `EventMessage` on the main thread. The logic is fine. The problem is that nearly every library touchpoint goes through an identifier like `c_2`, `h_2`, `b_2`, `T`, `q0` or `j1`, and none of these carry any meaning.

I will replace each of them with the library's public name. I won't add local wrapper classes called `c_2` or `a` that forward to the real APIs. Those wrappers would keep the unreadable names alive and hide the dependency, so the next person would still have to decode them. Using `EventBus.getDefault()`, `JSON.toJSONString`, `Glide.with`, `RequestOptions`, `MZViewHolder`, `MZHolderCreator`, `CommonNavigatorAdapter`, `ViewPagerHelper.bind` and `GVPAdapter` directly makes the file readable and ties it to the documented signatures.

The risk is choosing the wrong target where two opaque names look alike, so I have to map each one by what it does at its call site. I also need to confirm every mapping against the library's signatures.
- On the EventBus side, `f().q(...)` is a plain post and `f().t(data)` in the category click is a sticky post, so that one must become `postSticky`. Turning it into `post` would silently drop the event if the receiver is not registered yet. In the same way, `v` and `A` become `register` and `unregister`.
- On the banners, `t()` becomes `pause()` and `C()` becomes `start()`. `w` maps to `setIndicatorRes`, `B` to `setPages`, and `MZBannerView.d_2.CENTER` to `IndicatorAlign.CENTER`.
- In Glide, both `d_2.B` and `d_2.D` are entry points taking a context, and both become `Glide.with`. The extra `p()` before the URL in the gif branch is `asGif()`. `h_2().x(R.mipmap.group2)` is the error placeholder, so it becomes `RequestOptions().error(...)`. `a` becomes `load` and `j1` becomes `into`.
- The tab calls `E()` and `x(0).p()` become `removeAllTabs()` and `getTabAt(0).select()`.
- The annotations `i0` and `m0(api = 21)` become `@Nullable` and `@RequiresApi(api = 21)`, and `@l` becomes `@Subscribe`.

Load-more has to keep its current shape. Page increments, the presenter is asked for the next page, and `finishLoadMore()` runs right away, as `g()` did. I won't start waiting for the response here, because that would be a behaviour change.

The imports have to move too. `androidx.annotation`, `com.alibaba.fastjson`, `glide.request`, `mzbanner.holder` and `org.greenrobot.eventbus` all need the real class names. The same naming problem runs through the sibling files. `NewHomeFragment2` uses the same refresh, banner and EventBus calls, and `NewHomeFragment` the same refresh calls along with the unclear listener types `g_2`, `f_2` and `e_2`. The presenter `NewPHome2` uses `RecyclerView.c0` where it means `RecyclerView.ViewHolder`. I will rename those in the same pass so that the module builds as a whole. Other files probably need the same look.

The first check is a clean build against the declared dependency versions, since a wrong mapping will mostly show up as a compile error. Behaviour should be checked where a wrong but compiling mapping could slip through. A refresh must still post "RefreshTab" and re-request home data. The category button must deliver a sticky `HOMEIMSG`. The fragment must register on setup and unregister on destroy. The banners must pause in `onPause` and resume in `onResume`. Gif ad images must still animate, and the popup must fall back to `group2` when its image fails.